Several screens and presenters decide success by comparing a reply's errCode against a bare literal 0. Nothing ties that value to the protocol's named error codes, so it is easy to misread or let drift. Each success check should refer to the project's named success code.

In AddDeviceActivity, the reply callback dismisses the progress dialog and checks retModel.errCode against 0. If it matches, it shows the add-device success toast and finishes. Any other value shows a failure toast and keeps the entered IMEI so the user can retry. The same magic-number check appears in ChangePasswordActivity, DeviceDetailsActivity, HomeActivity, HistoryPresenter, AlarmMessageFragment and HomePresenter. I'll switch every one of them to HGBC.ERRCODE.ERRCODE_OK and add the com.ixvino.HGBC import.

I'm keeping the == comparison rather than adding a helper on RBaseModel, since the change should stay a pure rename. That only holds if ERRCODE_OK is a compile-time int constant equal to 0, which I still need to confirm in HGBC. The existing comments that mention "errCode 0" stay accurate under that assumption. A test should pin down two cases: an errCode of 0 still produces the success path (toast and finish), and a nonzero errCode still produces the failure toast.